The resource-access helper is known as `ResourceUtils` and gets imported from several different packages across the app. Consumers such as `PplPickerFragment` should depend on the resource abstraction under its provider name, `ResourceProvider` from `app.core.resources`. That gives the codebase one consistent, injectable dependency for string and resource lookup.

Today `PplPickerFragment` imports `com.zennomex.core.util.ResourceUtils` and has it field-injected as `resourceUtils`. Other classes reach a same-named type through `utils`, `app.core3` or `app.core.resources`. The problem is the name and package scatter, not the behaviour. This fragment should point at `app.core.resources.ResourceProvider`, the same type the services and promotion fragments now use. I'm keeping the field name `resourceUtils` so that no call site inside the fragment has to change. Renaming the field would only add churn. Because the type is `@Inject`-ed, the DI graph must provide `ResourceProvider`, and the component that injects this fragment still needs a check that it exposes the new binding. The old `com.zennomex.core.util.ResourceUtils` import has to go entirely.

The methods the fragment calls on `resourceUtils` probably exist unchanged on `ResourceProvider`. I'd confirm that against the interface before relying on it. Dependency interfaces like `AppDependencies` and `RatingDependencies` now expose `ResourceProvider`, so modules built on them line up. Some files still import `app.core3.ResourceProvider` rather than `app.core.resources`, and that may need a follow-up. There is no logic to test. The key check is that the project compiles and Dagger resolves the injection for this fragment. A launch of the picker would confirm the field is populated at runtime.